The APK scan state holder still points at the old scan fragment type and at the old presenter base class. The UI step that runs when the scan finishes works against the package uninstall page. The scan results should land on that page and refresh its bottom button.

ScanViewModel keeps the scan start time, the ApkEntity list that ApkScanCallback fills, and a back-reference to the page. That page is typed as ApkScanFragment, and the class extends app.mvp.BasePresenter. The shared presenter base now lives at mvp.BasePresenter, and the other presenters are moving over to it. The main-thread step that runs when the scan finishes casts its target to ScanViewModel. It reads viewModel.fragment as a PackageUninstallFragment, checks isReady(), copies the entities across and calls updateBottomButton(). With the current field type, that code would not compile.

I retype the field and the constructor parameter to PackageUninstallFragment and switch the import to mvp.BasePresenter. The super(2) call stays as it is, because the new base class still has an int constructor. Whoever builds ScanViewModel has to pass the uninstall fragment, so those call sites still need a look. A test should check that a finished scan with a non-null, ready fragment gets the entity list and a refreshed bottom button. It should also check that a null or not-ready fragment is left untouched.